The CVC classes under app.auth.cvc still import DataField and EncodedDate from the old data package and the ASN.1 types from a relocated BouncyCastle copy. They should build against the standard org.bouncycastle library and the card.apdu home of those types, so the module compiles consistently with the rest.

This class in app.auth.cvc pulls DataField and EncodedDate from the data package and its ASN.1 types (ASN1Encodable, ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, BERTags) from the de.authada.org.bouncycastle namespace. Sibling classes in the same package and in passport.security are moving to card.apdu and plain org.bouncycastle.asn1. If this file keeps the old imports, it ends up with its own copies of those classes. Objects passed between the classes would then not match in type. I only change the import lines here. The class and method names are identical in both namespaces, so the body should compile unchanged. The alternative, keeping the relocated library for this one file, would leave two incompatible ASN1Encodable hierarchies side by side.

Some other files also change accessors, such as getEncoded becoming getBytes on EncodedDate and CardAccess becoming Optional. I still need to check whether this file's body calls any of those. A test should parse a known CVC encoding and check that re-encoding gives back the same bytes.